Several Robolectric tests each carry their own way of waiting: one polls a condition against a real clock, another runs the main looper for a while, and others build and start a WorkManager worker by hand. These copies drift apart and some wait without running the main looper. All tests should wait and start workers the same way.

In AdCoreTest, the private waitFor polls a condition every 20 ms for up to 5000 ms of real time, then asserts the condition once more. It only sleeps and never idles the main looper, so anything the report path posts to the main thread would not run while it waits. AdViewsTest already uses an idleUntil helper that returns whether the condition came true, and YunKongDialogTest is moving its run and next onto the same helper from the ad package. So in AdCoreTest I drop waitFor and write assertTrue(idleUntil { … }) for both the report count and the click log. The looper then turns while waiting, and the failure still shows up as a plain assertion. I am probably relying on idleUntil's default timeout being close to the old 5000 ms, and I should check that before relying on it.

Alongside this, the hand-built WorkerParameters and factory call in AdViewsTest and in Start become one shared function that starts a worker. It has to be top level so tests can import it. The tests' assertions stay as they are. They should still pin down that the report reaches the server with act "alp" and shid "g1", and that the load click line starts with "sport_zy\t".